The logger in JspIncludeAndForwardHandler is set up through a convoluted lazy lookup. It finds the class by a hard-coded fully qualified name string, caches it in a package-visible static field, and relies on a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks silently if the class is renamed or moved. The logger should be named after the class in a plain, rename-proof way.

Right now the logger field calls PLogger.getLogger with the name of a Class object. That object comes from a ternary: if the static handlerClass is null, it is assigned from classForName("com.melnotec.jsp.handler.JspIncludeAndForwardHandler"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is an old pattern for getting a class reference, and the class literal makes it unnecessary. The string literal is the fragile part, because a package move or rename would not be caught at compile time and would fail only when the object is built. Using JspIncludeAndForwardHandler.class.getName() gives the same logger name, is checked by the compiler, and needs no cache or exception handling.

Once the field no longer uses them, handlerClass and classForName have no purpose here, so I remove both. They are package-private statics, so something else in the package could call them. I still need to search the package for uses before deleting them. A test should confirm that the logger's name is still the fully qualified class name, so log configuration keyed on it keeps working.